Several Robolectric tests repeat the same sign-in setup word for word before they exercise the app. Each one starts the stub server, initializes AppSettings and ApiServiceGenerator against its local port, posts the demo credentials to the login endpoint, picks the access token out of the response with a regex, and stores it in AppSettings. Because the copies are identical, any change to how the app signs in or stores its token has to be made in every copy, and they can drift apart. The tests should get a signed-in session from one shared place instead, with one call to start it and one to stop it.

In this bank withdrawal test, the body of aSubmittedBankWithdrawalComesBackInItsDetails does the whole setup inline. It starts a StubServer, calls AppSettings.initialize and ApiServiceGenerator.initialize with the server's port, signs in with an OkHttpClient POST to /api/v2/Account/Login using the demo email and password, pulls access_token out with a regex into a TokenInfo on AppSettings.tokenInfo, and calls server.stop() at the end. ApiServiceGeneratorTest, AuthenticationViewModelTest and MainActivityTest carry the same block. ProfileTabTest has a variant that takes the email as a parameter.

I'm moving that block into a StubSession class in net.soltenex.tcpay.view.main. Its constructor does the start, init and login, and stop() shuts the server down. Each test but ProfileTabTest then writes `val session = StubSession()` and later calls `session.stop()`. That also takes away the OkHttp, TokenInfo, AppSettings, RuntimeEnvironment and StubServer imports from this file. I thought about a JUnit rule or a shared base class. A plain object fits better, for two reasons. AuthenticationViewModelTest stops the session partway through the test to check the failure path. ProfileTabTest signs in lazily with different emails, so it needs the email as an optional constructor argument and a lateinit field.

A few edge cases shape the helper. It has to call AppSettings.initialize itself, because the tests in this group that called it did so in their own setup. The exception is ProfileTabTest, whose signIn never called it, so running initialize there is probably harmless but still needs a check. ApiServiceGenerator must be initialized before this test calls getApiService, so the constructor must finish all setup eagerly. In ProfileTabTest, @After calls session.stop() on a lateinit field. A test that never calls signIn would fail there with an uninitialized-property error, so I need to check that every test in that class signs in. The login body and token regex should stay exactly as they are, so token handling does not change.

I don't expect any new behaviour to test. The point is that the existing assertions in each test still pass against the shared session. Here that means the USD wallet lookup, the submitted request coming back in its bank detail, and the e-money lookup failing with a single "not found" message. Together those show that the session really signs in and points the API generator at the stub server.